After a merchant validates a single code on an order, the result screen is missing the order's refund information. Refund audits such as a refund number are not shown, and the refund button does not act on the freshly loaded order. Once a refund is applied for from that screen and the merchant is brought back to it, the new refund should appear, for example its reason. The screen should still say how many codes were validated just now. Merchants need this to confirm a refund went through without leaving the validation flow.

In OrderInfoResultFragment, a successful order fetch parses the response into an Order. Both modes assign it to `order`, but only info mode calls bindOrder(). In validation mode the passed order was already bound in readArguments, so the fetch only calls bindPromotion(). Whatever the server returns about refunds is therefore never bound in validation mode. That includes the refund audits, and the refund button stays wired to the passed order. It also explains why returning from the refund screen shows nothing new.

I plan to bind the loaded order in both modes. I cannot simply replace `order` with the response, because the count of codes validated in this pass exists only on the passed order. So in validation mode I copy getCodeNum() from the current order onto the loaded one, then assign it, call bindOrder(), and still call bindPromotion() as before. Another option is to bind only the refund parts in validation mode. That would duplicate binding logic and leave the rest of the screen stale, so one full bind is simpler. I also need to check that bindOrder() can run twice without piling up views or listeners, since readArguments already bound once.

The new test starts from order 7024 set to status 2 with its first QR code marked unused. It validates code 830219400078 and waits for the existing refund number TK20037503, which proves audits now bind in validation mode. It then taps btnRefund and checks that UfullOrderRefundFragment shows the price of ¥120.00. It enters an amount, a reason and a phone number, and submits. Back on the result screen it expects "退款原因：退回两份" to appear, which proves the screen reloaded. It also checks that "本次验证\n1张" survives the reload, which guards the kept code count.